The invoke method of ThemeLambda is harder to read than it needs to be. It uses an unclear numbered variable name for the semantics receiver and an unnecessary boxing cast when it writes the flag. Cleaning this up makes the lambda easier to maintain, and its behaviour for every kind must stay exactly as it is.

ThemeLambda.invoke casts its argument to SemanticsReceiver and stores it in receiver0. It then branches on kind. Kind 0 calls SemanticsProps.setIntValue with 0, and the default branch calls key.setValue with an explicit (Boolean) true. The trailing digit in receiver0 says nothing, and the cast to Boolean adds noise, because autoboxing produces the same Boolean.TRUE. I am renaming the variable to plain receiver, the same name the related measure policy is getting, so the whole set of cleanups reads consistently. I am dropping the cast and passing true directly.

This is purely cosmetic. Both calls get the same arguments, and the switch structure and return values stay the same. The branches of the switch not shown here probably also reference receiver0, so I need to rename every use inside invoke, or the code will not compile. No new test is strictly needed. The existing semantics tests should still confirm that kind 0 writes int value 0 and that other kinds set FLAG_KEY to true.